The conference booking screen does not build against the RecyclerView library and the view interface the project uses. Its date strip setup, scroll handling and refresh code call layout manager and adapter methods by short, unclear names such as k, H, G, c and f that the library does not expose under those names. Three view callbacks are overridden under names the view contract probably no longer declares. The screen must compile again and keep working: a horizontal date strip, more days loaded at either edge, and the selected day kept in place after earlier days are loaded.

Today the activity sets up month_recycler with a LinearLayoutManager and calls k(LinearLayoutManager.HORIZONTAL) to set the orientation. In onScrollStateChanged it reads the item count with getAdapter().a() and the visible positions with H() and G(). After data arrives it refreshes with monthAdapter.c(). When a previous page has been loaded it calls f(scrollAnchorIndex+dayCount, 0). None of these names is clear, and they do not resolve against the public RecyclerView API. The overrides onMessage, onError and onRefreshEnd carry @Override, so they fail to compile unless the view interface declares those exact names.

The fix is to use the public names: setOrientation, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, notifyDataSetChanged and scrollToPositionWithOffset. The callbacks become showMessage, showError and hideLoading. I still need to check the view interface behind MeetingDayView to confirm those are the names it declares. The other activities and fragments in this change move to the same showMessage, showError and hideLoading names, which supports that. I could wrap the calls in a helper or suppress the @Override errors, but using the real API names is the only choice that compiles and keeps the behaviour readable. The method bodies stay empty, as they are now.

The behaviour has to stay the same. Load-more still fires only when the state is SCROLL_STATE_IDLE, lastVisibleItemPos equals totalItemCount - 1, the recycler has children, scrollDirection is 2 and loadingMore is false. When earlier days are prepended (loadDirection 1), the selected index moves by dayCount. Scrolling to scrollAnchorIndex+dayCount with offset 0 keeps the same day at the left edge instead of jumping. notifyDataSetChanged has to run before the selection change and before the reposition, and that order does not change. When reloadAll is set, the selection still resets to index 0.

Other screens use the same obscure calls, so they need the same treatment. That includes ConferenceMineActivity, which also uses the a(new RecyclerView.t()) listener form, and the ProSubList fragments. A test should confirm that the module builds. It should also confirm that flinging to the right end of the strip loads the next page, and that loading the previous page leaves the same day selected and visible at the left edge.